The regions map presenter still depends on the old political tile block type and the generic tile block from the tile cache package. The political map rendering has moved to a newer model and cached-canvas abstraction, so the presenter should use those instead. Tile lookups and click handling on the political layer must keep working as they do today.

Right now `politicalTileAt` casts whatever `politicalTileCache.getTile(x, y)` returns to `PoliticalTileBlock`, and `onTileClicked` stores the result in a `TileBlock` after dividing the coordinates by 32. It then calls `getTile(x, y)` on that block to get a `RegionMapDataParser.Tile`. The cache now holds political map models, not the old block type, so the cast and the imports point at types this presenter should no longer use. I'll import `PoliticalMapModel` from the regionmap render package and `CachedCanvas` from canvascache. `politicalTileAt` will return and cast to `PoliticalMapModel`. In the click handler the local variable becomes a `CachedCanvas`.

Typing the local as `CachedCanvas` rather than `PoliticalMapModel` keeps the handler tied to the general abstraction, the same way it was tied to `TileBlock` before. That only compiles if `PoliticalMapModel` is a `CachedCanvas` and `CachedCanvas` still has `getTile(int, int)` returning `RegionMapDataParser.Tile`, so I need to check both. Any other callers of `politicalTileAt` must accept the new return type. The null check for a missing cache and the `/ 32` block addressing stay as they are. A test should confirm that a click at field (x, y) looks up block (x/32, y/32) and returns the same tile as before, and that a null cache gives no tile.